PackageSettingsIntentProvider still builds its store intent with a local collections.EmptyItems singleton and the old GooglePlayStoreIntent.Companion accessor. Other files are moving to Kotlin stdlib collection types and the current store-intent companion. This class should follow suit so it compiles against them and behaves as before.

Today createPackageIntent takes the StoreIntentBuilder from GooglePlayStoreIntent.Companion. It calls buildIntent with the context, the context's package name, and EmptyItems.INSTANCE as the extra list. Related code is being moved onto kotlin.collections: HistogramState now takes EmptyList.INSTANCE, and DocumentStorage imports CollectionsKt. The banner's click handler now goes through GooglePlayStoreIntent.Companion2. So this provider probably breaks once the old helper and accessor go away.

I'll import kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList(). That is the idiomatic way to get the shared empty list, and it avoids naming EmptyList directly. I'll also read the builder from Companion2. The package name argument and the context stay as they are. I still need to check that Companion2 really implements StoreIntentBuilder and that buildIntent accepts a List. A test should check that the intent targets the app's own package and that an empty list adds no extra parameters.